When a daily check-in cannot be saved to the server, the app still keeps the local streak advance and the awarded points. The next reload from the server brings back the old check-in date, which lets the user check in a second time and collect the points twice. A failed save should leave the user as they were before tapping check-in, with their previous streak and points, a message telling them it did not save, and the button available to retry.

Right now the check-in handler writes the new streak_day and last_checkin_date to prefs, adds the day's points, and sends a patch to users with a SaveCallback whose onSuccess and onError do nothing. The comment above it says plainly that there is no rollback. The trouble is that local state and server state drift apart. loadFromSupabase() probably overwrites the local date with the server's older one, so the check-in looks available again while the points stay credited. Waiting to apply anything until the server confirms would be a larger rework of the flow and of the UI update. So I keep the optimistic update and undo it in onError. For that the callback needs the values from before the write. Before calling getNextDay() I capture the previous streak_day and last_checkin_date from prefs, and I pass them to SaveCallback through its constructor along with earnedPoints.

In onError I return early if getActivity() is null, since prefs() and the Toast need a live fragment. Otherwise I restore both prefs keys, subtract earnedPoints through MainActivity.addPoints, show "Check-in could not be saved. Please try again.", and call refreshUI() so the button and status text go back to their earlier state. A test should stop the server, tap check-in, and then assert that the points are back to their original value, that the status text again offers the same day, and that the button is enabled.